The city number "13" is hard-coded as a string literal in many places, including CNML initialization and every request that sends "cityNo". Building the app for another city means hunting down every copy. The city code should be defined once and used everywhere.

Right now MainActivity passes "13" straight into CNMLManager.initCNML and puts "13" as "cityNo" in the JSON for getUpdateData and getHttppData. The same literal is repeated in WelcomeActivity, the list base class, many fragments, AdvManager and several detail activities. WelcomeActivity also passes it to doUserBehaviorRequest. Nothing ties these copies together, so one missed edit would have some requests go out under a different city from the others.

FusionCode already holds shared constants like PAGE_SIZE and MORE, so a CITYNO string there is the natural single source. It belongs there rather than in Constant, which carries USERNAME. It has to stay a String, since the old literal was one and the server and initCNML get the same value. Every class using it needs the FusionCode import; some lack one. I still need to grep the rest of the project for any remaining "13" used as a city code. A test should check that outgoing request bodies carry cityNo equal to FusionCode.CITYNO.